The typeface loader, which loads a font family from a font provider and keeps an in-memory cache, is hard to read and maintain. Its pending-callback map, its memory cache and its trace markers all go through helper types and calls with unclear names, such as `o0_2`, `r`, `c`, `d` and `cc.b_2.a`. A reader has to guess which call looks up the cache, which call stores a value, and which call opens a trace section. The loader should use the standard AndroidX collection types and the platform tracing calls, so its intent is obvious. Loading, caching and tracing behaviour must not change.

Today `TypefaceLoader` keeps two static structures. `pendingRequests` holds callbacks waiting for a result, keyed by request key and guarded by `lock`, and it is built as `new o0_2(0)`. `memoryCache` holds loaded typefaces keyed by cache key, and it is built as `new r(16)`. `loadFontSync` looks in the cache with `cache.c(cacheKey)` and stores a non-null result with `cache.d(cacheKey, typeface)`. It opens trace sections through `cc.b_2.a(...)`, and the comment says the outer finally calls `Trace.endSection` once. The logic works, but `c`, `d` and `a` say nothing about what they do.

The constructor arguments point to what these types are. A map built with an initial capacity of 0 and an LRU cache with a maximum size of 16 match `SimpleArrayMap` and `LruCache` from androidx.collection. The `c` and `d` calls correspond to `get` and `put`. I will switch to those types, keep the capacities of 0 and 16, and use `Trace.beginSection` for the section openings. That way each begin call visibly pairs with the `Trace.endSection` calls that already exist. I still need to check that the `Trace` in scope is the class those finally blocks use.

I am not replacing the cache with a plain `HashMap`. That would drop the size-bounded eviction, so the cache would grow with every family loaded. I am also keeping the fields raw-typed so their callers keep compiling as they are. Behaviour must stay exactly the same. A null typeface is still not cached and still yields -3, so the next call queries the provider again. A cache hit still returns early, and the outer finally still closes its section on that path.

This goes together with `ResultCallback` now implementing `androidx.core.util.Consumer`. It drains the callbacks pending for a request key in `pendingRequests` and casts each one to `Consumer` after the lock is released. Any other code that casts `pendingRequests` or `memoryCache` to the old types probably needs a look too. A test should check four things: a second load with the same key returns the cached typeface without querying the provider, a null result is not cached, the cache evicts once it holds more than 16 entries, and trace begin and end calls stay balanced on both the cache-hit path and the provider path.